Three small bugs in the main screen need fixing. When removing a requester's messages leaves the list empty, the toolbar message count is never refreshed, so a stale number stays on screen. Tapping a push notification writes its text into the shared reservations intent, so a later ordinary visit to reservations still carries that old notification. And if the server's menu-visibility response can't be parsed, or leaves out a feature, the screen crashes. Wanted: the count resets to its no-message state, normal reservation opens carry no notification text, and features missing from the response simply stay hidden.

In the message-removal loop, the code walks `mensagems` with an iterator and removes every entry whose `getSolicitante()` matches `nome`. It returns from the method as soon as the list becomes empty, which skips the `toolBarFragment.AtualizarTotalMensagens` call at the bottom, so the toolbar keeps showing the old count. I'll change that early `return` to `break` so the toolbar update always runs. When the list is empty I'll pass null, which I understand to be the toolbar's no-message state. I should confirm that `AtualizarTotalMensagens` really treats null that way and not as an error. The `mensagems != null` guard inside the loop is redundant because we are already iterating the list, but it does no harm.

`OnNotificacaoClick` calls `putExtra` on the shared `reserva_intent` field. Because that instance is reused, the "PushNotificacao" extra sticks to it and goes along with every later `AbrirReservas`. I could remove the extra in `AbrirReservas` instead, but that spreads the fix over two places and is easy to forget. Building a fresh `Intent` from `reserva_intent` and putting the extra on the copy keeps the shared one clean and fixes the problem where it starts.

In the visibility handler, `gson.fromJson` can return null for an empty body, and then `exibicao.getRetorno()` throws. I'll skip filling the map when `exibicao` is null. The second crash is auto-unboxing: `exibicaoArrayList.get("Escaninho")` returns a `Boolean`, and using it directly in an `if` throws when the key is absent. Comparing with `Boolean.TRUE.equals(...)` treats a missing key the same as false, so that menu item stays hidden. I'll apply this to all four keys, including "CorrespondenciaSimples". Its extra condition, that `menu_correspondencia_bt` is still GONE, keeps working as before. `getRetorno()` itself could also return null if the JSON lacks that field. I'll check whether Gson can leave it null in this model, and guard it too if so.

For tests: remove the last matching message and check that the toolbar receives null. Remove only some messages and check that it receives the remaining list. Open reservations after a notification click and check the intent has no "PushNotificacao" extra. Feed the visibility handler an empty body, and also a response missing some keys, and check that there is no crash and the missing items stay hidden.